The favorites screen casts state.photos to List<*> and Iterable<Photo> before checking for emptiness and adding items. These casts are noise, and the generic one is unchecked. The screen should read the photo list directly, with unchanged behavior: the empty label when there are no favorites, otherwise one item per photo.

In FavoriteActivity's state handling, the adapter is cleared. Then the code checks `(state.photos as List<*>).isEmpty()` to show txtEmpty. Otherwise it hides that label and iterates `(state.photos as Iterable<Photo>)` to add a PhotoItem with a FavoriteClickHandler for each photo. The new code calls isEmpty() and forEach directly on state.photos without the casts, which compiles only if the state's photos are already typed as a list of Photo, in which case the casts do nothing. Dropping them also makes the Photo import unused, so it goes too.

I remove the casts instead of adding a safe cast or a typed local, because both would keep the same noise. The same kind of cleanup is going into BaseActivity, PhotoListFragment and MediaScanRunnable. Behavior should not change. A test should confirm two things: an empty favorites state shows txtEmpty and adds no items, and a non-empty state hides the label and adds exactly one item per photo after clearing.